The preferences module factories in com.renvalio.di.modules, starting with the one for RenvaLioDebugPreferences, still build on the injection package's Factory, Supplier and ProviderAdapters and on providers.Provider. The rest of the dependency graph is moving to Dagger's own internal types. These factories need to compile against dagger.internal. They must keep offering both create entry points: one for a standard javax.inject.Provider and one for Dagger's internal Provider. The goal is that callers wiring the graph either way keep working and the build stops depending on the old packages.

Right now the debug-preferences factory implements injection.Factory and stores a Supplier<Application>. It has two static create overloads. One takes providers.Provider and wraps it with ProviderAdapters.asSupplier. The other takes a Supplier directly. The comment on the first overload says the constructor and get() only ever deal with a Supplier. The sibling factories for RenvaLioPreferences, cookies, auth and the plain SharedPreferences share exactly the same shape. The need is a switch to Dagger's internal API, where the stored type becomes dagger.internal.Provider and the adapter becomes Providers.asDaggerProvider.

I keep the two-overload structure instead of collapsing to one. Callers may hold either kind of provider, and dropping the adapting overload would break them. The catch is naming. Dagger's internal type is also called Provider, so the imported Provider now means dagger.internal.Provider. The external overload therefore has to spell out javax.inject.Provider in full, or the two create methods would have identical signatures and fail to compile. For that reason I don't import javax.inject.Provider at all. The comment gets rewritten to match: the javax.inject.Provider is adapted, and the constructor and get() deal only with the Dagger Provider. Preconditions moves to dagger.internal too. The providers.Provider import goes away.

The same edit applies to each preferences factory. The remaining users of these factories probably need a look as well, since anything passing a Supplier will no longer match. A useful test builds each factory once through each overload and checks that get() returns the module's preferences for the supplied Application. It should also confirm that a plain javax.inject.Provider resolves to the adapting overload.